The perfect-score state uses vague field names such as userScore, levelPoints, daysToComplete, monthsToComplete and showCalculationDialogModal. These hide what each value means for the screen. The fields should describe what they hold, such as this month's points, the total level points, the time left until the next level, and the dialog that explains the calculation change. Readers and the views that consume them would then stay clear.

The model builds State from userScore, the current level's monthlyNeededPoints, levelPoints, and the days and months of periodToPromotion, plus a flag that controls the calculation dialog. The names say little. "userScore" is really the points earned in the current month, which is what the your-points view already calls currentMonthPoints when it computes the percentage. "daysToComplete" does not say what is being completed. I am renaming the State fields to currentMonthPoints, totalLevelPoints, daysToNextLevel, monthsToNextLevel and showCalculationChangeDialog. The local variables keep their names for now, because the change stays at the boundary where consumers read the state.

This is a pure rename. The values passed in stay the same, and so do the descending sort of levels and the other fields. The State class itself and every reader of these properties have to change with it: views, previews and probably any tests that build State. The compiler will flag the ones I miss. The percentage view still divides by monthlyNeededPoints, so a value of zero still throws. That is out of scope here. A test should check that each renamed field carries the same source value as before, above all the days and months of periodToPromotion, which are easy to swap.